The UI helpers object no longer builds against the current model and widget libraries. Many of the types it uses have moved to other packages, and several state properties it reads have been renamed. This affects profile, category header, video card, pagination, gradient and dialog state, plus the text style used by the load-more button. Until the helpers compile again, none of these screens can ship. The helpers should build against the current APIs and keep rendering exactly as before: same layout, same order of elements, and the load-more button shown only for the DATA pagination scene.

The helpers still import from packages such as profilestate, seasons, pip, pipcontent, recompose, brushes and buttons. They also read properties like state.gradient.stops, state.title, state.subtitle, state.overlay, state.banner, state.dialog, state.alert, selection.enabled, selection.options, form.firstSelection, section.fields, card.tag and card.badge. The models those names came from now live elsewhere and expose differently named members. For example, the profile state holds loader, favoriteClubsPopup, deleteDialog, accountHasDeletedDialog and accountDeletionFailedDialog, and a club selection has isEditable, arrow, clubNames and description. So the cause is simply drift between this file and its dependencies. The rendering logic itself has not changed.

One option is to rename every local use of the old type names across the whole object. I'd rather import each moved type under an alias equal to its old name, such as ThunkDispatcher as StateCallback, VideoUiSmallItem as VideoCard, and the profile2 types as ProfileState, ClubSelection, TextFieldItem and so on. That way the long composable bodies, their is-checks and their casts stay untouched, and only the member accesses that really changed need editing. This keeps the edit focused on the places where behaviour could slip. The cost is that some aliases read oddly, for instance EditPassword as DateFieldItem and GenderFieldUi as SwitchFieldItem. The mapping has to be chosen so that each branch of the field dispatch still picks the intended widget. ProfileFields is now the OttProfileTextFieldKt holder, and each branch calls the matching OttProfile* composable with field.value. The field label is now read as a property, field.title, instead of through a call.

A few changes are more than renames. The gradient stops used to be wrapped in ColorValue before being handed to Brushes.gradientOf. The new factory, Gradients.fromColors, takes the plain Compose colours directly, so the wrapper goes away. The map over state.overlay.colors must keep the same order, because the order of the stops defines the gradient. The ripple tint moves from ColorValue.rippleTint to Color.Unspecified. That probably lets the ripple fall back to the theme's content colour, but I should confirm it looks the same. The load-more callback parameter changes from DescriptorKind to the Brush type imported from handlers. That name is unclear to me, but it is what the new LoadMoreItem constructor expects. The button text style becomes ottResourcesDI.textStyles.buttonText, now that OttResources is aliased to AuthDependencies.

Some behaviour has to stay exactly as it is. On the profile screen, the dialog comes first, then the primary alert, then the secondary alert. The club options block is emitted only when the list is not empty, while the description text is always drawn. The click modifier on a club selection must follow isEditable the same way it followed enabled. In the details section, the link block runs only when inputsError is not null. The icon-text row now takes button1 and button2 where it used to take button and reminder. ReminderSpec is now LoaderButton, so renderIconTextRow's parameter type shifts along with it.

Other code probably needs a look. Callers of createLoadMoreButton pass a DescriptorKind today, so they will need to pass the new handler type. Any other file that imports the old profilestate or seasons types is probably breaking in the same way. A few comments in the file still mention old names such as Brushes.gradientOf and selection.enabled, and they may be worth refreshing later.

Tests should pin down four things. createLoadMoreButton returns an item only for GabaPaginationScene.DATA. Each profile field subtype renders through its intended OttProfile widget. Gradient colours keep the order of the stops. When both alerts are present on the profile screen, they are emitted in order with the secondary alert last. A screenshot comparison of the video card would also catch any mix-up among duration, videoProgress and lockOverlay.